The cached constants that the generated forms share are split across several holder classes, and their contents overlap. The year 2016 exists both in the general definitions holder and in the second constants holder, and this form reads it from both places. Type descriptors and small literals, such as the P1–P4 codes, a single space, 2015, 25 and 26, sit in the general definitions holder next to unrelated dates. I want each of these in one agreed home with a clear name, and every form to read them from there. Behaviour must not change.

Form__BGRUND builds its attribute expressions and sub-node types from static members of Cache. At the moment it reads year2016 from two places. attr[24] takes it from Cache.Definitions, while attr[87] and attr[89] take it from Cache.Constants2. The same form also uses Cache.Definitions for type descriptors: qcaseChildList, intIntTupleList, stringList and civilstandAmountTuple. It uses the same holder for literals such as codeP1 to codeP4, spaceText, intYear2015, intTwentyFive and intTwentySix. Two holders of shared values, one of them a catch-all, is what lets duplicates like year2016 appear and drift apart.

The reorganisation puts column and type descriptors and the small shared literals into Cache.ColumnTypes. Year constants belong in Cache.Constants2. The other forms follow the same scheme. BINK1 and BRESJ switch year2016 to Constants2, and BINK1 moves entries such as codeBK10A and boolTypeSingle to ColumnTypes. They also go from lowercase accessors like Cache.constants2 and Cache.formConstants to Cache.Constants2 and Cache.FormConstants. In this form I point attr[24] at Cache.Constants2.year2016, so all three year2016 references now use one source. The P-codes, the single space in attr[55] and the integers in attr[86] to attr[89] go to ColumnTypes under the new names: singleSpace, intTwentyFifteen, intTwentyFive and intTwentySix. Among the sub-nodes, QCaseChildList and QCaseChildren use qcaseChildListType, TransferOnWarnings uses intPairListType, Civil uses civilstatusAmountType, and ChildList and TabCaption use RecordType.

I could have left an alias in Definitions pointing at the new members. That would keep this file compiling unchanged. But it would keep the second path alive, and that second path is exactly how year2016 came to be duplicated. The other forms are being changed in the same sweep, so a clean cut is cheaper.

Not everything leaves Definitions. dateStartOf2015 and dateEndOf2015 are still read from Cache.Definitions in attr[36], and the Apr30, Jun30 and Aug31 dates stay in Cache.PropertyMessages. I keep those references as they are, so Definitions must keep those two dates. The renamed members need checking one by one. Is ColumnTypes.intTwentyFifteen really 2015, and are intTwentyFive and intTwentySix still 25 and 26? The age tests in attr[86] and attr[88] depend on those bounds. Above all, RecordType replaces what was called stringList for ChildList and TabCaption. I need to confirm it is the same string-list type and not a record type with different semantics. If it differs, storage and display of those two fields would change without any error. The same check applies to intPairListType against intIntTupleList.

The remaining forms that still name Cache.Definitions members, or the lowercase accessors, have to be updated in the same change. Otherwise the build breaks once the old members go. A project-wide search for "Cache.Definitions." and for lowercase "Cache.constants2", "Cache.propertyMessages" and "Cache.deferralFormMessages" should turn them up. Whatever is meant to stay in Definitions should be a deliberate choice.

A test should load this form and check that the evaluated values match the old ones. OriginalMajorVersion's default should still equal year2016. attr[36] should still produce P1 through P4 for dates in each 2015 window and an empty string outside them. attr[55] should still join attr[53] and attr[54] with exactly one space. attr[86] through attr[89] should flag the same birth years at the 25 and 26 boundaries. The declared types of ChildList, TabCaption, Civil and TransferOnWarnings should stay identical.